When a playable card plays full screen on the TV app, the remote's play/pause and seeking keys do nothing to the video. MainActivity's key handling knows only the nav's left-to-go-back behaviour. Remote keys should reach the playing item first, so viewers can pause, resume and skip within the video. Keys the player doesn't use should keep their current behaviour.

Today MainActivity.onKeyDown looks only at the focused view. When DPAD_LEFT is pressed from a screen's first column outside the nav, and navEntry is set, it searches left and returns to the nav entry that opened the screen. Otherwise it falls through. The playback screen is attached at android.R.id.content, not at R.id.tv_content, where replaced screens go. Nothing routes keys to it, so play/pause and seeking are lost, and DPAD_LEFT could even trigger the nav-return logic behind the video.

At the top of onKeyDown I look up the fragment at android.R.id.content. If it is a TvPlaybackFragment and its onKey(keyCode) returns true, the key is consumed. Anything the fragment declines falls through to the existing nav logic, which is unchanged. I prefer this to relying on view focus inside the fragment, because focus under Robolectric and leanback rows is unreliable, and an explicit check in the activity keeps the order clear. The host harness gains playpause and wait commands, and it reports the player's state. A test should press play/pause and check that getPlayWhenReady flips. It should seek and check that the playhead moves, and check that left on a normal screen still returns to the nav entry.